This popup's Yes/No handler still refers to the level data on c_ACC and to its own parent popup by their old names. Those members are being renamed across the project, so the file no longer compiles. The handler should build against the renamed members and behave exactly as it does now.

On Yes or No, onButtonClick sends an "Info" analytics event. The event is labelled "Yes" or "No" and carries the current level id as a string. The handler then calls yes() or no() on the popup that opened it, and returns 0. The project is moving member fields to a prefixed naming style. Elsewhere, c_ACC.levelData is becoming c_ACC.m_LevelData, and other fields pick up the same m_ prefix. This file reads c_ACC.levelData twice and calls through parent, so it breaks.

I'll switch those reads to c_ACC.m_LevelData and the calls to m_Parent. I'm assuming the field on the base popup is being renamed to m_Parent at the same time, and I still need to check that. A compatibility alias would hide the mismatch and undo the point of the rename, so I'm not adding one. The check is that the project compiles and both branches still log the same event and call the same parent method.